The host test for writing device parameters to the sensor reaches into the Robolectric Bluetooth shadow. It digs out the first GATT connection of a hard-coded remote device and reads its latest written bytes. This ties the test to shadow internals instead of what the app actually reports. The test should check the written parameters through what the test shell prints, so it keeps verifying the exact bytes sent.

Right now deviceParametersAreWrittenToTheSensor launches the shell and fills the parameter fields, ending with "FF" in p5_ed. It taps canshu_queding and waits 0.2. Then it takes the remote device for C8:FD:19:4A:2B:01 from the adapter and the first of its BluetoothGatts through shadowOf, and asserts with assertArrayEquals that the latest written bytes are 1, 2, 10, 16, 0xFF. That couples the test to the shadow's bookkeeping: which gatt is first, and that the write goes through a real BluetoothGatt. The host shell can probably log sensor writes itself, so I'd rather observe that output.

For this test I replace the inherited shell with an AppShell built on a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. Then I assert that the captured text contains "[sensor] written 01 02 0A 10 FF\n". The bytes appear as uppercase two-digit hex separated by spaces, which pins both the values and the order. The BluetoothGatt and assertArrayEquals imports are no longer needed. Whether AppShell already has that constructor and prints that exact line still needs a look in the host code. Other tests keep using the shared shell untouched.